Starting a firmware-update connection crashes when the stored dongle MAC is invalid or the phone has no Bluetooth adapter. In that case, creating a bare connection should fail gracefully with no connection, and any existing connection should stay in place rather than the app throwing.

Right now createBareConnection builds a BluetoothDevice from DongleManager's stored dongle MAC and keeps going even when createBluetoothDevice returns null. The javadoc already says what happens next: getType() gets called on that null device and throws. So a bad MAC or a missing adapter turns into a crash. The method clears the old connection only after the new driver exists, which means an early exit at this point does not touch the current connection.

The fix is to return null right after the device lookup, before any driver is created. I prefer that to wrapping the getType() call or throwing a checked exception, because the replace-after-success contract holds without extra work. Callers then need to handle a null result, and that still needs checking. A test should stub an invalid MAC and assert that the method returns null and the previously held connection is unchanged.